The banner loaders posted by the ad config listeners have numbered names like HealthHygieneBannerLoader2, which say nothing about which screen each one serves. Give them descriptive names tied to their activity so the fallback banner path is easy to follow, without changing ad behaviour.

In the health-and-hygiene listener, any banner value that matches no known option (or is unset) falls through to the else branch. That branch shows bannerContainer, hides fbBannerContainer, and posts a HealthHygieneBannerLoader2 built with the ViewHealthAndHygieneDetailActivity. Per its doc comment, that runnable loads the plain banner unit into bannerContainer, not admobBanner. The trailing "2" tells a reader nothing. The credit-card and social-network listeners use the same numbered pattern, so I am renaming all of them together to names that state the screen they belong to. The health-hygiene one becomes ViewHealthHygieneBannerLoader.

I could fold these into one generic loader, but each holds its own concrete activity type. That would need a shared interface and is a bigger change than a rename. The branch conditions, visibility calls and post stay as they are. The fallback comment names the class, so it must change too. All references must still resolve, and the build checks that. A test should pin that an unknown banner value still shows bannerContainer, hides fbBannerContainer, and posts the renamed loader.